The goods service no longer matches the HTTP API interface it calls. The interface's endpoint methods now have new names, and its responses and requests now carry generic types. As a result, purchase templates, price lookups, goods categories, shop goods searches and the cost-card check no longer build. Several requests are also still built as raw or `<String, String>` maps. The goods service should be updated to use the current endpoint methods and typed requests, without changing what it sends or how it handles responses. The report, business and pay services need the same alignment.

Today every method in `GoodsService` follows one pattern. It builds a `BaseReq` with server field names and calls a method on `api()`. It runs the response through `BaseRespVerifier.INSTANCE`, then unwraps it with `Precondition::getData` or `Precondition::getRecords`. The calls still use the old endpoint names: `queryPurchasePriceByDistribution`, `querySalePrice`, `queryPurchasePriceBySupply`, `loadTemplateListOnDate`, `queryControlTemplate`, `querySaleTemplate`, `queryPurchaseTemplate`, `checkCostCardHasGoods`, `queryGoodsCategory`, `queryGoodsCategoryUnit`, `queryGoodsSearchList`, `queryShopGoodsByBarcode`, `queryShopGoodsBySearchKey`, `querySingleCatANDGoods` and `queryShopCategory`. The API interface now uses different names, so these calls have to be repointed one by one.

The new names are `getMulityGoodsPriceByRouter`, `queryGoodsPriceList`, `queryPurchaseAgreePrices`, `queryTemplateListOnDate`, `queryTemplateListOnControl`, `queryTemplateByDemandID`, `queryPurchaseTemplateByDemandID`, `queryGoodsUsedInCostCard`, `queryAllGoodsCategory`, `queryShopGoodsCategoryUnit`, `queryDistributionShopGoods`, `queryDistributionGoodsByBarcode`, `queryDistributionShopGoodsAll`, `querySingleCatAndGoods` and `queryDistributionGoodsCategory`. Some old names are used in more than one place, and each place needs the same new name. The distribution price call appears twice, the search-key call twice and the single-category call twice, once in each cached branch. I keep every request key, the `sale` branch and the `UserConfig.isOpenAssociateControlType()` branch exactly as they are. Only the method name on the API changes.

The second issue is response checking. Where the chain ends in `getData`, or ends right after the check, I switch to `Precondition::checkSuccess`. That covers the purchase template detail, the multi-code price list and the goods/group check in the middle of the file. Those responses are probably a plain object or list rather than a `BaseData` page, and a typed API likely no longer fits the verifier there. Where the chain ends in `getRecords`, I leave `BaseRespVerifier.INSTANCE` in place. I could switch everything to `checkSuccess` for uniformity. However, I would rather not change error behaviour on paging calls without knowing whether the verifier does more than a success check, so that still needs a look. The order stays the same in every chain: the check always comes before the unwrap, so a failed response becomes a stream error.

On requests, the raw `BaseReq` in `queryGoodsCategory` becomes `BaseReq<String, Object>`. In `queryGoodsList`, the `BaseReq.<String, String>` builder becomes `<String, Object>`, presumably because the API parameters now expect that type. The values put in `queryGoodsList` are all string literals, so widening to `Object` changes nothing on the wire.

The same alignment is needed in the other services. `ReportService` moves to `queryInventoryList` and `queryInventoryDetail`, and the detail call uses `checkSuccess` before `getData`. `BusinessService` replaces `ResponseCheckMapper` with `checkSuccess` and `ListPrepMapper` with `ListNormalizeMapper`. `PayService` types the bank-list observable as a `BaseResp`-wrapped value, because the bank-list endpoints now return it wrapped in `BaseResp`. All of them type their requests as `BaseReq<String, Object>`. Other callers of the renamed endpoints may exist elsewhere and still need a search.

A test should mock the API and confirm three things. First, each service method hits the renamed endpoint with the same keys as before. The template choice should also be checked: the control template when the control flag is on, and otherwise the sale or purchase template by `sale`. Second, a failed response surfaces as an error, both for the `checkSuccess` chains and for the verifier chains, rather than as an empty page. Third, the cached branches still return deep copies without calling the API.